The user account emails page still reads the current school and listens for session events the old way. School data and session callbacks now live elsewhere, and the rest of the app has moved over. The page should follow suit so it keeps building and refreshes when the session changes.

Right now initComponents takes the current school from controller.getClientController().getCurrentData().getSchool(). Its SessionManagerListener overrides onSessionChanged() and onSignInCompleted(boolean), and both call refreshUI. Other pages such as the terms-of-use and privacy settings pages are switching to controller.getDataSource().getSchoolSession() for school and client data. The listener callbacks are being renamed too: the no-argument state callback becomes onSessionStateChanged(), and the boolean one becomes onSessionChanged(boolean). The @Override annotations will make the old names fail to compile, so this page has to change with them. I am not tempted to keep a shim on the client controller, because the other callers are moving to the same accessor.

The behaviour should stay as it is. The school can still be null, and the comment says the add button stays hidden when no school is loaded or the school has no official suffixes. Both callbacks still just call refreshUI. The ignored boolean keeps the name signInSucceeded, which is harmless. A test should check three things: the add-school-email button is hidden with no school, it appears for a school with suffixes, and refreshUI runs on both a session state change and a session change.